When a position is reverse geocoded, the country comes back as a full, localized name. Voyages and ports keep the country in "kraj" as a code, so the filled-in value does not match what they store. The lookup should fill in the uppercase country code instead.

Right now ReverseGeocodeCoroutine takes the reverse-geocode answer, reads "address.country" and writes that name into the country state. A failed request or a parse error leaves the state untouched, and cancellation is rethrown. The trouble is that "country" is a display name, probably localized by the service. Voyages and ports keep "kraj" as a code, so an auto-filled value will not line up with stored data. I could map names to codes afterwards, but that is fragile across languages. The better route is to read "address.country_code" and uppercase it, because the service returns that code in lowercase. When the code is missing, the state stays as it is, same as with a failed request.

I also need to fix the KDoc, which still says "address.country". The callers that show or save this value probably still need a look, in case they expect a name. A test should check that an answer with "country_code" set to "pl" gives "PL", that an answer without it leaves the previous value, and that an exception leaves it unchanged too.